The toString of VisitRequest builds its tail through two small helper classes, AppendHelper and StringBuilderAppender. Their names say little about what they do, so the output is hard to read and trace. It should be written as plain, readable StringBuilder code, and the text it produces must stay the same.

VisitRequest.toString appends fields to a StringBuilder up to ", appVersion=". It then hands off to AppendHelper.append for appVersion, ", appId=", appId and ", platform=". StringBuilderAppender.append finishes with platform, ", osVersion=", osVersion and ")" and returns the string. I can't tell what those helpers do from their names. They are probably just chained appends, but I should check their bodies before I replace them, so the output stays byte-for-byte the same. I will inline them as explicit append chains ending in toString(). I will not write a new shared formatter, because that would just be another indirection. Sibling classes such as ROPCLoginRequest and ROPCLoginDto are moving to the same plain chains.

Once they are inlined, both helper imports go away. Null fields still append as "null", which matches StringBuilder.append(Object). It still needs a look whether other callers keep these helper classes alive. A test should build a VisitRequest with known values, including a null appVersion, and pin the exact toString string.